Several imports in this file point at short, unclear package names (hj, qi, yh, zh) for types that are really standard Kotlin, coroutines and serialization types. Readers cannot tell what SerializationStrategy, MutableStateFlow, Function1 or the Ref holders actually are. They should resolve to their real, well-known packages.

Right now the file imports SerializationStrategy from hj, MutableSharedFlow and MutableStateFlow from qi, Function1 from yh, and BooleanRef and FunctionReferenceImpl from zh. Those names match kotlinx.serialization, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal types, and sibling files are being pointed at the same real packages. Keeping these opaque aliases in one file would leave it out of step with the others and hide what the code depends on. So I repoint each import to its canonical package, with BooleanRef as the nested kotlin.jvm.internal.Ref.BooleanRef.

I'm leaving the remaining unclear packages (mj.Json, ni.BuildersKt, x4, z3, zh.Comparisons) alone for now. I'm not sure what they map to, and guessing could break resolution. zh.Comparisons in particular stays in zh even though its neighbours move. The class bodies should need no edits, because they use simple names. A clean compile is the real test, and it should also confirm that nothing else still refers to the old hj, qi or yh locations.